Several views cast Retrofit response data to fastjson types before using it, for example `result.data as JSONArray?` in the history-flow views and `as JSONObject` in the travel-apply submit. The API responses should carry the right data type already. Callers should use `data` directly, without unchecked casts or fastjson imports in the views.

Today HistoryFlowView calls queryHistoryFlow or queryTrqHistoryFlow depending on mStatus. When result.code is "0", it casts result.data to JSONArray? and then calls toJavaList(HistoryTaskData::class.java). The cast is unchecked. If the server hands back some other shape, it throws a ClassCastException inside the coroutine, where it should turn into null. The cast also keeps the JSONArray import alive only for that one line. FlowNodeView has the same cast, and TravelApplyBtnOpt does the same with JSONObject. The cause is probably that these API methods are declared with a loosely typed data field. They probably need declaring with JSONArray (or JSONObject for the submit) as the response's data type, and that needs checking in the server API definitions.

With the type fixed at the API, I drop the casts and the JSONArray import. The null-safe `?.` call still gives null when data is null. The guid == mGuid check on the main thread stays as it is. A test should check that a "0" response with an array maps to HistoryTaskData items. It should also check that a null data field leaves the view with null data and does not crash.